Our view binding classes cast each result of ViewBindings.findChildViewById by hand, for example to AppCompatButton or TextView, even though the variable's declared type already tells the compiler what is expected. These casts are redundant noise and may draw lint or IDE warnings. The binding classes should read cleanly without them, and behaviour must stay exactly the same.

In EmptyPermissionBinding the bind method looks up btnGoSet, tvEmptyContent and tvEmptyReason in order inside the missingId block. Each lookup is written as an explicit cast of ViewBindings.findChildViewById(rootView, id), and the block is left at the first null. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. I drop only the casts. The declared local types stay as they are, which keeps the unchecked cast at the same point it was, and the lookup order and the null checks do not change. So the id that gets reported when several views are missing is the same as before.

The same cleanup applies to the other binding classes: EmptyNetBinding, EmptyConnectBinding, FailLoadingBinding, DialogAppUpdateBinding and the rest. The direct cast of rootView to FrameLayout in DialogDownloadProgressBinding is a different case. It is not a lookup result, so that cast stays. A test should inflate a layout that is missing one or more ids and check that the same first missing id is still reported. It should also check that a complete layout still binds without error.